The coupon grace-time view state no longer compiles. The coupon's detail LiveData is now untyped, so the mappers that build the grace time text and the expired and limited-or-expired flags can't treat its values as grace states. Restore a build where these derived values behave exactly as before.

Right now CouponHasUseGraceStateViewState maps coupon.detailLiveData three times. It builds graceTimeText through getGraceTime, isExpiredState by checking for CouponUseGraceState.Expired, and isLimitedOrExpiredState through isLimitedOrExpired(). All three assume each emitted value is a CouponUseGraceState. The coupon side now keeps that history state untyped, so the lambdas no longer type-check. The values it carries are still CouponUseGraceState instances, so only the static type is wrong, not the data.

I'll cast detailLiveData once to LiveData<CouponUseGraceState> in a private property, put @Suppress("UNCHECKED_CAST") on it, and point all three maps at that property. Casting inside each lambda would repeat the assumption three times and scatter the warnings. The cast is unchecked, so a wrongly typed value would only fail when a mapper runs, and a short doc comment should say what the LiveData carries. Other code is making similar casts, such as the header's subscribed-shop data in the row view state and the card's availability LiveData in the CouponCard composable. A test should feed Limited, Expired and one other state through the LiveData and check the text (empty for the other state) and both flags.